miRNA queries to TargetHub ignore the choice between database names and number of sources: they always hit the count views, so asking for database names on a miRNA gives the wrong kind of answer. Gene queries probably already handle this. Also, if reading the TargetHub response fails, the error is only printed and the target list stays empty or half filled. That looks like "no targets" instead of a failure. miRNA queries should honour the option, and read failures should reach the caller.

Right now the miRNA branch picks its view from MATURE_STEMLOOP and EXACT_ATLEAST alone. It uses by_matureMIRcount or by_miRNAIDcount with key= for exact matches and startkey= for "at least". DBNAMES_or_SOURCESNUMBER is never read there. The database-names case should use the method views (by_matureMIRmethod, by_miRNAIDmethod), as I believe the gene branch already does, and only with an exact key. So I derive a "count" or "method" suffix from DBNAMES_or_SOURCESNUMBER, "count" when it is true. The startkey branch is taken only when EXACT_ATLEAST and DBNAMES_or_SOURCESNUMBER are both true. With the flag false, both EXACT_ATLEAST values give the method view with key=. With the flag true, the URLs stay the same as today. I keep the existing if/else shape and do not add a separate branch per flag, because only the suffix and the key/startkey choice differ.

parseJSONtargethub catches IOException, prints it and returns true. The caller cannot tell a failed fetch from an empty result. I want it to declare throws IOException, still print the trace, and rethrow. I also close the reader once parsing finishes. I still need to check that every caller either declares or handles the exception, and that the task's run method passes it on. This matches the other web service tasks, which now rethrow their I/O errors. A test should check the URL for each of the four combinations of EXACT_ATLEAST and DBNAMES_or_SOURCESNUMBER under both MATURE_STEMLOOP values. It should also check that a failing stream makes the exception reach the caller and is not swallowed.